When a GPX file cannot be read, the app shows whatever message the exception carries. Internal error texts from parsers or I/O can reach the user that way. Only the deliberate validation messages should be shown, and any other failure should fall back to the generic German notice. The oversized-photo upload check needs to keep counting as a deliberate validation failure.

Right now openGpx in MainActivity uses `it.message ?: "Die GPX-Datei konnte nicht gelesen werden."`, so any exception with a message is shown as is. That includes parser or stream errors that were never written for users. The intended user-facing messages, such as "Bitte wähle eine gültige GPX-Datei.", probably come from require-style checks that throw IllegalArgumentException. So I narrow the display to `(it as? IllegalArgumentException)?.message` and fall back to the generic text otherwise. Whitelisting one exception type is simpler than trying to filter message contents.

This ties the convention to IllegalArgumentException, so the other validations, including MalichApi.upload's MAX_PHOTO_BYTES limit, must throw that type too. In RulesTest I tighten the oversized upload assertion from merely `isFailure` to checking that the failure is an IllegalArgumentException. In the UI test, a plain text file picked as GPX should show the generic message, and the existing html case should keep its validation text.